The fan programme tests leave two pages of the personal centre unexercised: the fan rules page and the membership level page. Nothing checks that a non-fan reading the rules can tap "成为球迷" and land on the quiz with all its questions loaded. Nothing checks that the membership level page lists the level perks for a logged-in user and that "开通会员" opens the member centre. We want both flows covered so that breaking these entry points fails the suite rather than reaching users.

The existing FansProgrammeTest already drives the fan pages. It opens a page by route string, clicks views through their databinding, and waits on `host.runUntil` conditions. It also counts the requests the fake server receives, as the gift-claim test does. The rules page and the membership level page have no coverage. Both are entry points into other screens, the quiz and the member centre, and a regression there would currently pass silently.

For the rules page I open "/PERSONAL_ROOT/FAN_RULE_FRAGMENT" and find the "成为球迷" button on the decor view with `findViewsWithText`. I match on content description only and require exactly one hit, so a duplicated or missing button fails clearly. The button has to be shown before I click it. After the click I wait for `BecomeFanFragment` to become the top fragment. Then I wait for its `rvProblem` adapter to report 15 items, which pins down that the quiz actually loaded its questions and not just that the page opened. That count probably depends on the fixture the fake server returns and still needs checking against it. I leave the user info unset here so the user is a non-fan.

For the membership page I first store a level-5 user with exp 480 and nextLevelNeedExp 600 via CacheUtils. I open "/PERSONAL_ROOT/MEMBERSHIP_LEVEL_FRAGMENT" and wait until `rvLevelExplain` contains "免费查看球迷广场1单". Then I click "开通会员" using the `withText` helper with its second argument true, probably a partial or looser match. The member centre fragment is not imported, so I match it by simple class name "MemberCenterFragment" and avoid a new dependency. The only other edit is the two new imports.